When a validation pipeline is set not to process requests, it blocks them with a bare 403 literal as the response status. The status should be written as the named servlet "forbidden" constant, so the code reads clearly and matches how denial is expressed elsewhere.

In EboValidationPipeline, the else branch handles a pipeline that is set not to process requests. It casts ctx to EbiRequestContext, calls setResponseStatus(403), and throws EboValidateException. The comment already says this is access denied, the same as DenyAccess. The bare number hides that meaning, so I'll use HttpServletResponse.SC_FORBIDDEN and import javax.servlet.http.HttpServletResponse. I'm choosing the standard servlet constant over a local constant because it documents itself and adds no new names. DenyAccess may still use a literal, and that probably deserves a look so both places agree.

Behaviour doesn't change: SC_FORBIDDEN is 403, and the exception is thrown exactly as before. Alongside this, the SQL helpers are dropping their redundant (EboStringTemplate) casts on getSQLString(). A test should check that a non-processing pipeline still sets status 403 and throws EboValidateException.